On the article screen, when sharing is enabled and an article has comments, the comment-count badge appears in the top bar and the buttons to its right can be pushed past the right edge of the window. The comment, font size, collect and share buttons must all stay fully visible so users can reach them. This needs a regression test.

The top bar of ArticleActivity holds the comment button (iscommentr1), font_set, content_collect and content_share. The count badge, comment_num_txt, becomes visible only after the article's comment count loads. When it appears it widens its row. With sharing enabled, all four buttons compete for space, and the rightmost ones can be laid out past the edge of the window. Only a test changes here, so the layout may already be correct or may be fixed elsewhere. Either way, the test has to pin down the behaviour.

The test turns AppConfig.shareEnabled on and restores it in a finally block so other tests are unaffected. It opens article a101 and waits until the badge is visible. Then it calls requestLayout on the decor view and waits for idle, so the check measures the layout after the badge has changed it. For each button it takes the position in the window plus the width and asserts the result is no greater than the root's width. The failure message names the resource entry and the end coordinate.